Timer rules with certain shapes are mishandled. If building the logical value fails, the constructors print a stack trace and carry on, so callers get a half-built timer with no sign of the error. A DATEINTERVAL rule is also run through the FREQ parsing meant for other rule types. Period-based rules pick up their period names from the wrong token. Weekly and monthly rules with no day types crash with a null pointer. I want bad rules reported to the caller as syntax errors, and each of these rule forms parsed correctly.

Both constructors call buildLogical() inside a try block that catches com.syrerio.jss.timers.TimerServicesException and only calls printStackTrace(). The object then exists with ivLogicalValue unset, and the failure shows up later as odd behaviour rather than at construction. I want the constructor to rethrow it as a TSSyntaxErrorException that carries the original message, because a rule that cannot be built is a syntax problem from the caller's point of view. I still need to check that both constructors can throw TSSyntaxErrorException, either through their throws clauses or because it is unchecked, and that callers are ready for it.

In the rule parser, the DATEINTERVAL check is a plain if, followed by an independent if/else on DATE or EXDATE. The existing comment admits that a DATEINTERVAL rule falls into that else branch and hits the FREQ parsing. parserDateInterval already takes the whole remainder through token.nextToken(), so the FREQ code then reads tokens that are not there or belong elsewhere. Making the DATE/EXDATE test an else-if of the DATEINTERVAL test sends DATEINTERVAL down its own path only. The comment should say that it skips the FREQ parsing. The other choice is to keep the fall-through and make the FREQ code tolerate it, but that spreads special cases into code that has nothing to do with intervals.

In the Period branch, tokenPeriod splits secondBlock on "=" and its first token is discarded. The period names were then read from tokenPeriod's second token. They are probably delivered by the next token of freqBlock instead, so the comma-separated list should come from freqBlock.nextToken(). I will confirm this against freqBlock's delimiters and a real Period rule before relying on it. Either way, the Period branch still sets freqValue to "Period" and adds each name to periodName.

The weekly and monthly builders loop over struct.dayType.size() with no null check. A rule without a BYDAY-style part probably leaves dayType null, so this throws. I am putting the null check into the loop condition in both places. That way the loop just runs zero times, and the ivOrVector/ivAndVector setup just before it is untouched. Wrapping each loop in a separate if would do the same with more nesting. I should also check that the code after these loops handles empty vectors sensibly.

Tests should cover these cases. A rule that makes buildLogical fail should raise TSSyntaxErrorException from the constructor, not return. A DATEINTERVAL rule should parse without reaching the FREQ code and without a NoSuchElementException. A Period rule with several comma-separated names should fill periodName with exactly those names in order. Weekly and monthly rules with no day types should build without a NullPointerException.